When fetching the currency fails after the filter-rates button is tapped, the room display screen crashes. When the hotel lookup or the external booking URL request fails, the error is silently ignored. Users should see the usual error message instead of a crash or nothing.

In onFilterRatesClicked the result of currencyService.getCurrency() is cast straight to Either.Right. Any failure therefore throws a cast exception inside the coroutine rather than reaching the user. I will destructure the Either into exception and currency instead. If the exception is a DomainException I pass it to render, the same path the presenter probably uses elsewhere. When currency is null I return early so _navigateToCurrency is never set to null. The loading dialog is still hidden before any of this, so it closes on both paths.

In the external booking flow, the left branch of getExternalBookingUrl's fold is empty, and the outer getHotel result is thrown away. I will render a DomainException from the URL failure and call errorOrNull on the inlineFlatMap result so a hotel failure gets rendered too. A URL failure still returns Either.Right(hotel), so that error renders only once. I cast with as? rather than widening render because non-domain errors have no message mapping here. Tests should cover each failing service: no crash, render called once, no navigation, and the dialog hidden.